Tidy up the project user handling in the project importer. Today the existing project members are fetched as a sequence of login/id pairs, searched linearly for every exported user, and only turned into a map at the end. Resolving an issue's assignee also goes through a small one-off helper. The code is harder to read than it needs to be and does needless repeated scans. The importer should behave exactly as it does now: same members added, same assignee resolution, same skipped users.

Right now addProjectUsers builds `members` as a sequence of (userId, id) pairs from the project users endpoint. To decide whether an exported login still needs adding, it calls `members.map(_._1).contains` inside a `filterNot`. That builds a list of logins once and scans it on every check. Only at the end does it do `(members ++ added).toMap`. Separately, issue import resolves the assignee through memberIdOf, a private helper that just does `user.optUserId.flatMap(memberIds.get)`. It has a single caller, so it adds indirection without saving anything.

I'll call `.toMap` on `members` as soon as I build it. The filter then becomes `members.contains`, a keyed lookup, and the return value is just `members ++ added`. Adding to a Map keeps the return type Map[String, Long]. There is one edge case. If the endpoint ever returned the same userId twice, both the old and new code keep the last pair when converting, so nothing changes there. Also, `added` only holds logins absent from `members`, so the merge never overwrites an existing member. For the assignee, I'll inline the helper as `issue.optAssignedUser.flatMap(_.optUserId).flatMap(memberIds.get)` and delete memberIdOf. It has no other callers to update. The BacklogUser import may become unused after that, which still needs a look.

This is a pure refactor, so tests should pin down behaviour rather than structure. An existing member must not be added again. An exported user who is in the space but not yet a member gets added, and their id appears in the returned map. A user missing from the space is still skipped. An issue whose assignee has no userId, or whose userId is not a member, gets no assigneeId in the form.